Text-style parameters in ContentLambda, and in the neighbouring composable lambdas, are typed with the unclear name b2.z_2. That hides that they carry a Compose TextStyle, which makes the code hard to read. They should be declared as androidx.compose.ui.text.TextStyle. Behaviour must stay the same.

ContentLambda has a second constructor. It takes a Modifier, a text, an enabled flag, a dimension, a text style, a colour, the change bits and the flags. It stores the style in thirdArg. Its default branch casts thirdArg back and passes it to ComposeScreens.StatusIconText. Both the constructor parameter and that cast use b2.z_2. Nothing at this call site tells the reader that the value is a text style. The same unclear type shows up on text-style fields and locals in ButtonRowLambda, ButtonContent and ChipComposableLambda. It is also the type of the values read from the u9 typography holder. So the fix is to name the type androidx.compose.ui.text.TextStyle everywhere, not to add a local alias or a comment in one file.

Because thirdArg is shared with the other variant, which stores a coroutine scope there, the cast has to be correct only in the branch for variant 1. The constructor signature and the cast must change together. Otherwise the argument to StatusIconText no longer matches its parameter. That means StatusIconText, and every caller that builds ContentLambda, probably need the same type. I still need to check them. I will also rename r.h0_2 to AnimatedVisibilityScope where it appears as a receiver. Tests should confirm that the code compiles and that StatusIconText renders the same as before.